Danmu filtering can crash or behave unpredictably when entering a room. The room and global block rules load on background threads and fill the shared lists one row at a time, while the danmu check copies those same lists at any moment. That check can fail with a concurrent-modification error or match against only some of the rules. The cursors opened for these loads are also not closed on the load paths. While loading, the check should see either no rules or the complete set, never a half-filled list. Every cursor should be closed, whether the query succeeds or fails.

Today `isBlocked` builds a temporary `ArrayList` by calling `addAll` on `roomBlockList` and then on `globalBlockList`, with no locking. The two loaders passed to `ThreadPoolUtils.execute` run on pool threads. Each one creates or clears its list, queries the database, and calls `add` for every row straight into the shared field. `ArrayList` is not thread-safe, so a copy that runs during the loop can throw `ConcurrentModificationException`, can read a list while it is being resized, or can return only the rows added so far. The doc comment on `enterRoom` even admits that the lists may be "partly filled". Separately, the `finally` blocks close the database but never close `cursor`, so each load can leave a cursor open.

The cause is that the writes are spread across the whole query while the reader takes a snapshot at some arbitrary point. My fix has two parts. First, I add one private lock object that guards every structural change to both lists and the snapshot in `isBlocked`. Second, each loader reads its rows into a local list and only publishes them at the end, in one step under the lock: it clears the shared list and calls `addAll` with the local list. The reader then sees either the cleared list or the full list, and the `enterRoom` comment can honestly say "empty lists".

I considered simpler options. A `Collections.synchronizedList` or `CopyOnWriteArrayList` would stop the exception, but `isBlocked` would still see the rows appear one at a time. It also would not make the two-list copy consistent, so a single lock shared by both lists fits better. I could hold the lock for the whole query, but then `isBlocked` would wait on database I/O, and it is probably called often on a danmu or UI path. I could also assign a freshly built list to the field. However, the handler messages carry the list object itself, and other code may hold that reference, so I keep each list's identity and replace its contents.

Some edge cases remain. The initial create-or-clear still runs, now under the lock, so during a load that list is empty rather than stale. If the database is null or the query throws, the local list is thrown away and the shared list stays empty. As before, no `MSG_ROOM_LOADED` or `MSG_GLOBAL_LOADED` is posted in that case. The `finally` block now closes the cursor when it is non-null, on the success path and on the exception path, before `closeDatabase`.

Some things still need a look. `handler.obtainMessage` passes the live `globalBlockList` (and, probably, the room list) to the handler, which most likely reads it on another thread outside the lock. Any such reader should be checked or changed to take a copy. The `database` field is shared by both loaders, and that probably deserves its own review. I also need to confirm that nothing else in the class mutates these lists without taking the new lock.

A test should call `isBlocked` in a tight loop on one thread while the room and global loads run over and over on others. It should assert that no exception is thrown and that every snapshot holds either zero rules or the complete set for each list, never a partial count. A second test should make the query throw and check that the cursor is closed, that the list stays empty, and that no loaded message is sent.